In the rhythm pattern builder screen, two things are wrong. Swiping a pattern row can produce a broken shade when the recorded drag start offset is zero. On layouts that have the sheet, the sheet gets no elevation, because the toolbar is raised instead. Both should behave correctly.

In the swipe handling, the first pass records dX into dragStartOffset. Later passes compute fraction as dX / dragStartOffset, scale it by 255 into a shade, and paint the holder with that grey. If the first callback arrives with dX of zero, dragStartOffset stays zero. The division then yields infinity for any nonzero dX, and the int cast turns that into a nonsense colour. I guard the division and fall back to 0f when the offset is zero, so the row simply paints black. That is simpler than rethinking when the offset gets captured, and it keeps the existing behaviour for normal swipes.

Separately, inside the null check on binding.sheet, the elevation call targets binding.toolbar. That looks like a copy slip. The check concerns the sheet, and the dimension used is sheet_elevation, so the call should target binding.sheet. Layouts without a sheet stay as they are, since the check skips them.

A test should swipe with a zero initial dX and confirm the paint is a valid black rather than a garbage colour. It should also check that on a sheet layout, the sheet, not the toolbar, has the sheet_elevation value.